The test helper `tap` in MainActivityTest converts a progress value into a touch position by assuming the SeekBar track has eight steps. If the bar's max is anything other than eight, taps land on the wrong value. The helper should place the touch correctly for whatever max the bar actually has.

Right now `tap` computes the x coordinate as the left padding plus the usable track width (width minus both paddings) times `progress / 8f`. That hardcoded 8 only matches a SeekBar whose max happens to be eight. If the layout or activity sets a different max, the touch lands at the wrong fraction of the track, and the bar reports a different progress than the test meant. The max is already available from `bar.getMax()`, so I divide by that and keep the rest of the mapping as it is.

I'm pulling the track width into its own local to keep the expression readable, and I'm updating the doc comment so it no longer mentions eight steps. Because `track` is a float, the division stays floating-point even though `progress` and `getMax()` are ints. A max of zero would divide by zero, but a bar with no range makes no sense to tap, so I won't guard against it. The existing assertions on the switch states, such as the expected `false, false, true, true`, still pin down that each tap selects the intended step. I should check that the SeekBars the tests use really have the max those expectations assume.